The pen screen test opens the pen from a home tile that it builds by hand. It sets only the package name, the display name and the app type. A real student never gets a tile like that. They get the pen tile from their school's theme, and that tile may carry other fields that decide how the app is opened. As a result, the test can pass while the real launch path from the home screen is broken. The test should open the pen using the same tile the school's theme actually serves for the home app section.

Today `openFromTile` creates a bare `ThemeAppModel` with three hand-set fields (`appPackageName`, `appName` set to "智能笔", `appType` set to "app_inside") and passes it to `ThemeOpenApp.INSTANCE.openApp`. Then it waits for the started intent. Any other field that `openApp` might read stays at its default, so the test only covers a tile that the home screen never really receives. I'd rather take the tile from the same source the home uses. That source is the theme reply for the school, fetched through `MediaTestSupport.post` on "/appmgr/theme/getUserUseThemeByVersionCode" with "schoolId" set to "sch1".

The reply nests the theme as a JSON string under `data.json`, so I parse it a second time with `JsonParser`. Then I walk `hometabbarSections`, each tab's `sections`, and each section's `apps`. I pick the first app whose `appPackageName` is "com.drabelia.student.paperpen" and map it with `GsonUtil.fromJson` into `ThemeAppModel`. Using the project's Gson helper rather than a new Gson instance probably keeps field naming the same as the app's own deserialisation, though that is worth confirming. If no tile matches, I throw an `AssertionError` ("no pen tile on the home"). That way a theme without the pen fails clearly instead of throwing a null pointer later.

Edge cases: `getAsString` on `appPackageName` throws if an app entry lacks that field. That is acceptable in a test but gives a less helpful failure. I also rely on the mock backend serving that theme for sch1, which I still need to check in the media test support. The `JsonArray`, `PenCommAgent` and `List` imports look unused in this file, so I drop them and add `JsonElement`, `JsonParser` and `GsonUtil`. The test should still pin down that opening from the real tile starts `PaperPenActivity` after the account's pen is asked.